Parts of the ad manager code are hard to follow because local names say the wrong thing. The value passed to the reward-timer scheduling method is named as if it meant "the app is under review", yet it holds whether a reward ad should load, and inside that method it sits right next to a real review check, which reads like a contradiction. In banner rotation, the configured refresh interval is named "elapsed", though it is compared against the elapsed time. I want these names to match their meaning, and the throwaway temporaries cleared, with no change in behaviour.

Right now the main-process branch of initialisation stores the result of shouldLoadRewardAd() in a final local called reviewing and hands it to a new thread that calls scheduleRewardTimer(reviewing). That method then does `if (reviewing) { rewardAd.preload(false); if (!AdConfigHolder.isReviewing() ...`. Anyone reading it sees "if reviewing, then if not reviewing", which looks like a logic bug even though the outer flag has nothing to do with review state. The flag means "load the reward ad", so I am renaming it to loadReward, both at the call site and as the parameter, which makes the nested isReviewing() check read naturally.

In rotateBanner() the switch over AdUnit.Type picks the configured refresh for BANNER, BANNER2, NATIVE_BANNER or NATIVE_BANNER2, with 0 as the default, and stores it in a variable named elapsed. The variable is then compared with `(System.currentTimeMillis() - HTMonitor.lastBannerTime) / 1000`, which is the actual elapsed time. Having "elapsed < elapsed" in spirit is confusing, so I am calling it refreshSeconds. The unit fits the comparison, since the elapsed milliseconds are divided by 1000 before comparing. The switch cases, the default of 0 and the early return stay exactly as they are.

There are two temporaries that add nothing. In the scene-dispatch branch, flag holds `!(scenes != null && !rewardAd.isReady())` and is used once, ANDed with `getAdType() != 0`. I am folding the expression straight into the if. Java's && still evaluates left to right and short-circuits, so isReady() and getAdType() are called under the same conditions and in the same order as before. In the timing-ad path, count copies HTMonitor.timingAdCount only to test that it is positive and divisible by getRewardTimingInsert(). I am reading the field directly instead.

That last inlining is the one spot where behaviour could in principle drift. Reading the field twice means that if another thread changed timingAdCount between the `> 0` check and the modulo, the two reads could disagree. The modulus itself is already guarded by the enclosing `getRewardTimingInsert().intValue() > 0` check, so division by zero is not a concern. Whether timingAdCount is written off the thread that runs this timer code still needs a look. If it is only touched on one thread, the two forms are equivalent. If it isn't, the worst case is picking getTimingInsertAd() versus getTimingAd() for one tick, which the old single read would also have hit one tick later. I'm accepting that, but it's worth confirming.

Nothing outside this class needs to change. scheduleRewardTimer is private and rotateBanner's signature is untouched. The lambda capture still works because loadReward stays final. I'll rebuild to make sure every reference to the old names has been updated, particularly inside scheduleRewardTimer past the lines I'm editing.

Since this is meant to be a pure rename and cleanup, tests should confirm that nothing changed. For rotateBanner, a banner shown too recently should still return early for each type, and the default type with refresh 0 should not. For the timing path, the insert ad should show exactly when timingAdCount is positive and a multiple of the configured insert interval, and the regular timing ad should show otherwise, including at a count of 0. In the scene branch, the message should be sent only when adType is non-zero and either scenes is null or the reward ad is ready.